Adding goods to a sample selection order from the add-goods screen is not covered. Confirming with nothing chosen should warn "没选中任何商品". Confirming after picking an item should add it to the order, show "产品添加成功", close with RESULT_OK, and leave the good on the order.

The sample jobs test class walks through the sample flows, but nothing checks AddGoodActivity when it is opened from the sample product screen with ORDER_ID and DESCRIBE set to "SampleProductActivity". That is the path for attaching goods to a selection order. The screen probably needs work so that an empty confirm is rejected, and so that a confirmed pick posts the good to the order, toasts success and finishes with RESULT_OK. The exact server calls still need a look.

The test goes end to end. It creates a selection order, logs in, opens the screen and waits for the "杂志册" row to load. It confirms once with nothing selected and expects the "没选中任何商品" toast. It then taps the row's item view, confirms again, and waits for the activity to finish. Finally it checks the success toast, the result code, and the order's ordergoods as read back through the SampleGoods endpoint. Reading the server state is what proves the add really happened, not just the UI.